In the music screen, two things misbehave. When the screen goes away, it stays registered for device state callbacks from the RemoteDeviceManager path, so it keeps getting events meant for a live screen. Quick repeated calls to Isreceive also leave older one-second timers running. Their onFinish then turns reports back on too early. The screen should stop all device callbacks when it leaves, and only the newest window should be in effect.

In teardown, the screen already calls setOnDeviceStateListener(this, false) on RemoteDevice.getInstance(this), but not on RemoteDeviceManager.ma. That manager probably keeps its reference to the activity, which leaks it and sends callbacks to a finished screen. I'll make the same unregister call on RemoteDeviceManager.ma right after the existing one. It still needs a check that ma is never null at that point.

Isreceive sets timer to null and then builds a new CountDownTimer(1000, 500). Dropping the reference does not stop the old timer, so its onFinish still runs and turns reports back on while the newer window is open. Rather than reworking the method, I'll cancel the existing timer first when it is non-null. The following null assignment and check then go on as before. A test should call Isreceive twice within a second and check that reports come back on only once, when the second window ends.